When a bare metal 2 instance is instantiated, the chassis allocation strategy given in the instantiate message is ignored. The chassis allocation request goes out with no strategy, so callers cannot steer chassis choice. The requested strategy should carry through to chassis allocation.

Today buildBareMetal2InstanceSpec copies placement requirements from the instance record, and it takes the root volume chassis disk uuid from InstantiateBareMetal2InstanceMsg. It never reads msg.getStrategy(). BareMetal2InstanceSpec has nowhere to hold a chassis strategy. BareMetal2InstanceAllocateChassisFlow builds AllocateBareMetal2ChassisMsg from the spec alone, and that message has a getter for strategy but no setter. So the strategy stops at the instance base and the allocator sees nothing. The fix follows the path the disk uuid already takes. I give the spec a chassisAllocateStrategy field, set it from the message here, give the allocate message a setStrategy, and have the flow copy the value across. This keeps the flow reading only from the spec.

A null strategy passes through as null, which means "not set" in the spec. The allocator's handling of null probably stays the default, but that still needs a look. The name differs from the message's plain "strategy", so I note it in the spec's doc comment. A test should instantiate with a strategy and check that AllocateBareMetal2ChassisMsg carries the same value. It should also check that it carries null when none is given.